The data-binding classes for the register screen, and siblings such as the PDD rule, member level, PDD order, order list, recharge and mark screens, do not line up with the data-binding library's API. They name a component type and a rebind call that do not match that API, and the tag-checking factory carries the wrong name. They should compile against the library and behave like standard binding classes.

Right now ActivityRegisterBinding takes a BindingComponent in its constructor and in its static factory. That factory is called inflate, yet it takes an existing View and throws a RuntimeException unless view.getTag() equals "layout/activity_register_0". After mDirtyFlags is set to 0x1L, invalidation calls a method named e(), and what it does is unclear. The real type is DataBindingComponent, which is what the constructor passes to super and mapBindings. The invalidation step should call requestRebind(). A factory that checks the tag of a view it is given is really bind, not inflate.

I'm renaming and retyping in place rather than adding adapters, because callers expect the standard bind(View, DataBindingComponent) form. The same edit applies to every sibling binding class. Callers that used inflate(View, ...) probably need updating, which still needs a look. A test should pin down that bind on a correctly tagged root returns a binding, that a wrong or null tag throws, and that invalidateAll schedules a rebind.